An updatable cached result set leaks prepared statements. Each insertRow or updateRow prepares a fresh statement for the pending values and drops the previous one without closing it. Closing the result set also leaves the last one open. Repeated row edits therefore pile up open statements on the connection. Each one should be released once it is no longer needed.

The `update` field holds a PreparedStatement that insertRow and updateRow each rebuild, because the column list depends on which values are pending. Both methods assign a new `statement.connection.prepareStatement(...)` to `update` without closing what was there. Every call after the first leaves one statement open, and nothing closes the final one. I can't reuse a single statement because the SQL text changes per call, so closing the old one before re-preparing is the natural fix. I also need an override of `close()` that closes `update` when it is non-null and then calls `super.close()`, so the last statement goes with the result set.

The field starts out null, and a result set may be closed without any edit, so every close needs a null guard. I'll update the field's comment to state this lifecycle. A test should run several insertRow/updateRow calls and check that each earlier statement is closed. It should also close the result set and check that the last one is closed. Closing with no edit done must still work.